In the toast-handler hook in ToastCompat, the reflection code uses meaningless local names such as declaredField, declaredField2 and obj. That makes it hard to follow which field of which object is read and replaced. The locals should have names that describe what they hold, and behavior must stay exactly the same.

hookToastHandler reflects into Toast's mTN field, makes it accessible and reads the TN object. It then looks up mHandler on that object's runtime class and replaces the handler with a SafeToastHandler that wraps the original Handler. NoSuchFieldException and IllegalAccessException are caught and printed. The logic is fine. The trouble is the naming: declaredField, declaredField2 and obj give no hint that one is the mTN field, one is the TN instance, and one is its handler field. I'll rename them to tnField, tn and handlerField. Nothing else changes: the existing comment, the reflection calls and the catch block stay as they are.

This is a pure rename inside one method. Nothing outside depends on these locals, so no other code has to change, and the same kind of cleanup is going on in other classes. No new test is needed. Any existing check that the handler becomes a SafeToastHandler wrapping the original should still pass unchanged, and a compile is the main confirmation.